The FIR number and the complaint number on a case are kept as free text in the local case tables. These are meant to be numbers, and they should be stored as whole numbers locally, like the id columns next to them. Once they are numeric, a value typed with leading zeros, such as "0231" or "007", will not come back unchanged. The case record tests still fill and expect those zero-padded values. The tests need to use plain numbers so they keep checking the save round trip for FIR and complaint details.

Right now the FIR and complaint columns in TblFirDetail and TblComplaint declare FIR_NUMBER and COMPLAINT_NUMBER as TEXT. The record tests lean on that. The FIR tab test types "0231" into edtFirNo, saves, and checks, among other things: the server's CaseFIRInfo has FIRNo "0231", the field shows "0231" again, and the field is disabled after saving. The complaint test does the same with "007" for ComplaintNo. The test that saves without a document uses "0232" after first checking the "Please enter FIR number." snackbar.

I am changing both columns to INTEGER. With INTEGER affinity, SQLite turns text that looks like an integer into an integer on insert. So "0231" is stored as 231 and reads back as "231", and "007" reads back as "7". Any assertion that reads the value back into edtFirNo or edtComplaintNo would then fail. Leading zeros in these identifiers carry no meaning I need to keep, so I will not fight the type. I am also not keeping TEXT and padding on display, because that would bring back the loose typing I am removing.

For the tests, the simplest honest fix is to enter values with no leading zeros: "231", "7" and "232". The assertions still check what I care about: the value reaches the server payload under FIRNo and ComplaintNo, and the value reappears in the field after the reload. The other assertions stay as they are. That covers police station, dates, the document suffix, the disabled state of edtFirNo, and the complaint date formatted as "18-01-2024". The snackbar check for an empty FIR number is also untouched.

There are a few edge cases to keep in mind. SQLite affinity is permissive, so a non-numeric entry would still be stored as text rather than rejected. Whether the input views limit entry to digits still needs a look. Existing installs already have the TEXT columns. Whether the table upgrade path recreates or migrates these tables, and what happens to stored values with leading zeros, also still needs a look. I should check whether any other code compares these numbers as strings with zero padding. It would probably be wise to have one test pin the zero-stripping behaviour directly, so nobody reintroduces padded fixtures later by mistake.

The tests should pin down that a plain numeric FIR or complaint number survives the whole cycle unchanged. That means saving from the tab, appearing in the server's misc data, and showing again in the edit field. Validation and the other fields should keep behaving exactly as before.